When a stream connector's output cannot be written, the copy carries on and drops the error without a word. If the input side fails, it stops without telling anyone. Callers waiting for the copy can then block or see success. A failed copy should end and report an unwanted finish.

Today `writeBytes` catches and ignores every `IOException` from each output. A write that keeps failing is skipped on every pass, and the connector still reports a normal end. The outer `catch (IOException e1)` in the copy loop simply returns. It does not clear `connectd`, set `finishFlag` or call `fireStreamFinish`, so anyone in `waitForFinish` probably waits forever. I will let `writeBytes` throw, so write errors reach that outer catch. There I mark the connector as not connected, set `finishFlag` to -1 and fire the finish listeners. Skipping only the failing output would keep the others going, but the caller would never learn that data was lost. So I stop the whole copy, even when there are several outputs.

`connectd` and `bytes` are read from threads other than the copier, so I make them volatile. The test should connect a process's output to a stream whose `write` always throws. `waitForFinish` must then return `StreamFinishListener.FINISH_UNWONTED`, which I expect -1 maps to. That needs checking against the constant.